The collected-posts tab on the signed-in user's page builds its Firestore query through unclear internal members rather than the public query API. It also sets no explicit order, so pages can come back in an unstable order. It should page the user's collected posts oldest-first by creation time, the same way the other post lists do.

Today, when `ownPostsListener` is null and the session is an auth login, the code takes the document `collects/{uid}`. It then assembles a query by hand: it reaches into the reference's internal fields (`postsRef.a.b.a(...)` with a path built from "collects", plus `postsRef.b`), wraps that in `a5.b_2`, and calls an unclear `.c()`. No ordering is visible. `buildPagedList` is switching to accept the public `Query` type, so this call site has to produce one anyway. The public equivalent of appending a path segment is `DocumentReference.collection("collects")`, so I use that instead of mimicking internals. I add `orderBy("createdAt")` to match the other post lists.

One caveat: Firestore probably leaves out documents that have no `createdAt` field once an `orderBy` is applied. The collect documents still need a look to confirm they all carry that field. The guard on `ownPostsListener` and `isAuthLogin()` stays as it is. A test should pin the query path to `collects/{uid}/collects` and check that results come back ordered by `createdAt`.